When a signed-in reader posts a comment from a story's comment sheet, the server keeps the comment, but nothing checks that the sheet then lists it. A reader who cannot see their new comment in the open sheet will think posting failed. The sheet should show the new comment once it is saved, and WriteCommentTest should require this.

WriteCommentTest signs a reader in and opens the comment sheet. It types and sends a comment, then polls with waitFor until stored reports that the server holds the text, and asserts on that. It never looks at the sheet again, so a sheet that stays stale after posting still passes. I want the test to cover what the reader sees: after the server has the comment, the open sheet must display it.

I'll add a small shows helper. It reuses the existing find walk to collect every TextView under a root and checks whether any of them contains the text. I take the root from the sheet dialog's window decor view. Because the sheet may refresh asynchronously, I wait with waitFor before asserting, the same way the test already waits on the server. I match with contains, not exact equality, so a row that adds a name or date around the comment text still counts. Checking only after the server has stored the comment keeps the order clear: first it is saved, then it is listed. The sheet code itself probably needs to reload or insert the comment after posting. I still need to check that part.